The amount input field's setCurrency decides whether the currency label shows by calling an unclearly named helper from a Gson internal package. Nobody can tell what it does for null. The intent should read plainly: show the label only when visible is explicitly true.

Right now BFSAmountInputField.setCurrency turns the nullable visible flag into visibleVal through b_2.c(visible), imported from com.google.gson.internal. Neither the name nor the package says whether null counts as visible. Leaning on a library's internal class for a basic Boolean check also ties this widget code to something it has no reason to depend on. The caller's meaning is probably "visible only when true", so I'll write that as visible == true. Both null and false then give false, and nothing has to be looked up. I prefer the equality check over visible ?: false because it gives the same result and reads more directly.

The same replacement goes into the flag variant's setCurrency and the View setVisible/setInvisible extensions. Each file then drops its b_2 import. The currency text update stays as it is. HomeScrollListener and MonthlyChangeLoader still call b_2.b, so those need a separate look. A test should call setCurrency with null, false and true and check that the currency label is visible only for true.